The tool bar list code marks separators with a bare literal 3 in three places: when registering a separator, when deciding which components to build into the tool bar, and when skipping separators in the selection table. The meaning is unclear to readers, and the code silently breaks if the type code ever changes. It should use the builder's named separator type so the meaning is explicit and kept in one place.

The class currently hard-codes the component type 3 in three spots. The separator-adding method passes 3 to addToolBarComponent. The CREATE_TOOL_BAR case builds a component if the key is in the set or the type equals 3. The CREATE_SELECTION_TABLE case breaks out early for type 3 so separators never become selectable rows. All three must agree with the type code that AToolBarComponentBuilder uses for separators, but nothing ties them together. Since this file is the only one I'm touching, the builder has to already expose TYPE_SEPARATOR, and that is presumably the value it acts on. I'll confirm its value is 3 so behaviour stays the same.

Referencing the builder's constant beats adding a private constant here, because a local copy could drift from the builder's definition. I change all three uses together so none is missed. The comment above the separator call still says type 3 denotes a separator. It remains accurate if the constant equals 3, but it is now redundant. A test should check that separators still appear in the built tool bar when their key is not in the set, and that they still stay out of the selection table.